The activities built on BaseBindingActivity each keep a typed copy of the layout binding. Right now those copies carry arbitrary numbered names: binding3 in the official-server chat screen, and binding2, binding5, binding8 and binding64 in other screens. The numbers mean nothing. They look like there are several bindings when each activity has only one, and they make the same idea look different from one screen to the next. I want one descriptive, consistent name for this field in every such activity. Behaviour must not change at all.

In ChatOfficialServerActivity, initView does a safe cast, binding as? ActivityChatServerBinding, and stores the result in a private nullable field named binding3. Every later use goes through a safe call on that field. That covers setting titleView text from the "title" extra and after a remark is saved, showing and hiding bottomMenuLayout and animating addCloseIcon in toggleAddMenu, and anchoring the order and product popups on bottomLayout. The trailing 3 says nothing, and the activity has only the one binding. The sibling activities use binding2, binding5, binding8 and binding64 in the same role. The problem is naming only. Nothing is broken.

I'll rename the field to pageBinding everywhere. The name describes what the field holds, the typed binding for this page. One shared name means readers recognise the pattern in any activity. I considered the shorter, natural choice of calling it binding. That would shadow the base class's binding property that the cast reads from, and the assignment binding as? ... would then be confusing or wrong. MySuperiorActivity2 already declares a local val binding = binding2 ?: return, so reusing binding for the field would clash there too. I also considered making it lateinit or non-null. That would change what happens when the cast fails, which today leaves the field null so every use quietly does nothing. I'm keeping the nullable type and the safe calls exactly as they are, so the change is a pure rename.

Since the field is private, every reference lives in its own class. In this activity that means the declaration, the assignment in initView, and each binding3?. use I listed above, including the one inside the remark callback where target.title is updated. The other activities need the same treatment. That includes the comments that name the old field, such as the ones in AfterSalesDetailActivity and ViewCSQrCodeActivity, so they don't go stale. I'll search each touched file for any leftover old name. Further activities with numbered binding fields probably exist too and still need a check. Kotlin synthetic view references like tv_more_message in SearchMessageActivity are a separate matter and stay as they are.

There's no behaviour to test beyond the build. The project has to compile with no unresolved references to the old names. A quick manual check on the chat screen would confirm it still works. The title should come from the intent and change after a remark edit. The add menu should open and close with the icon rotating. The order and product popups should anchor to the bottom layout.